The test helpers that drain the Robolectric main looper are duplicated: ReadMailTest has its own private idle() and MainScreenTest repeats the same shadowOf(Looper.getMainLooper()).idle() call in several places. I want one shared helper used by both test classes, so looper handling stays consistent.

Right now ReadMailTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason it imports android.os.Looper. MainScreenTest already provides static helpers that ReadMailTest imports statically, namely dialogTitled, press, tts and waitFor. Yet it writes the same looper call inline inside waitFor, inside press and in the call-state test. If the way the main looper gets drained ever changes, every copy has to be found and edited by hand.

My plan is to add a package-visible static idle() to MainScreenTest next to press. I will switch waitFor, press and the ringing-call test over to it, and have ReadMailTest import it statically. Then ReadMailTest can drop its private copy and the Looper import. MainScreenTest still needs Looper for the new helper. I am not moving the helper into a new utility class, because the other shared helpers already live in MainScreenTest. No test behaviour should change. The existing tests passing as before is the thing to check.